A rental that spans a daylight-saving clock change is counted wrongly. For example, 10:00 to 10:00 the next day over the autumn change is 25 real hours. The day count should follow wall-clock time, so such a rental is one day. This keeps insurance and best daily rate prices correct.

The day count in DaysUnitHelper subtracts the pickup timeInMillis from the drop-off timeInMillis. It divides by MILLI_IN_SECOND, and the Long division drops the millisecond remainder, before days are worked out. Those are absolute instants. Over the autumn change in Europe/Dublin, 10:00 to 10:00 the next day is 25 hours, and over the spring change it is 23. Either one can push the count off one day, depending on how the seconds are bucketed further down. Customers think in calendar days at the counter, so the result should too.

My fix adds each calendar's zone offset at its own instant, timeZone.getOffset(timeInMillis), to that calendar's millis before subtracting. This turns both instants into local wall-clock readings. I use each calendar's own zone, not a single shared zone, so a pickup and drop-off set in different zones still compare as local times. I keep the null-drop-off path giving 0.

Tests should pin the autumn case as one day. The test builds the pickup date each year from October's last Sunday, so it is never a past date. The best daily rate over such a rental should also use the wall-clock count, giving 125/3.